On the stock list screen, a search filter does not survive paging, pull-to-refresh, or a return from a child screen. Any of these reloads the list with an empty search, so unfiltered rows mix into or replace the filtered results. Server error messages on stock loads are also never shown to the user. A search should stay applied to every reload, and the error message should reach the user.

Right now `onRefresh`, `onLoadMore`, and the `onActivityResult` branch for request code 47 all call `getStockInfo(netHandler, pageIndex, "")`. Once a user has typed a filter into `sStockSearchET`, the next page, a refresh, or a return from the editing screen quietly drops that filter. I want each of these calls to pass `sStockSearchET.getText().toString()` so the current search box text is always the query. Keeping a separate "last searched" field is the other option, but it could drift from what the box shows, and the box text is what the user expects to be in effect. The in-storage, check-out and out-stock record screens have the same problem and need the same fix.

Request code 701 should take the same reload path as 47, so it becomes a fall-through case. I don't know for sure which screen returns 701, so that still needs a look. Separately, the response branch builds a `Message` with `what = 4` and the server `message`, but never sends it. It needs a `handler.sendMessage(msg)`. A test should search, load more and pull down, then check that every row still matches the filter.